The field `startState`, shared by the paged list screens, actually holds the number of items in the page just received. It does not hold any state. The name misleads readers of the auto-load check. It should get a name that says what it counts, used the same way in every list activity.

In the notify message load task, after a successful response the code stores the size of the fetched page in `activity.startState`. A failed request sets it to 0. `onAutoLoadComplete` then gets `startState >= pageLimit`, so only a full page keeps auto-loading on. The same pattern shows up in the mass search, style select, user beauty list, trial submit, wear album and manicurist activities. Several of them already carry comments explaining that "startState holds the size of the page just received". That comment is only needed because the name says nothing useful. Renaming it to `lastPageCount` states what it holds and lets those comments read naturally.

This is a pure rename, so behaviour must not change. Every assignment and the `>= pageLimit` comparison stay exactly as they are. The field is probably declared on the shared base activity class, so the declaration and every reader and writer across the project need updating together, or the build breaks. Comments that mention the old name need updating too. A test would pin down that a full page keeps auto-loading enabled, and that a short page or a failure disables it.